Setting up an OkHttp client with the project's shared defaults takes two nested calls on the configurator, prepare and then finalize, at every call site. This is easy to get wrong or in the wrong order. Callers should be able to apply the shared defaults to a builder in one step, while keeping their own timeouts.

Today RetrofitServiceFactory builds an OkHttpClient.Builder, sets the read and connect timeouts from its timeout value, and then hands the builder to HttpClientConfigurator.prepareBuilder. The result of that goes into HttpClientConfigurator.finalizeBuilder before build() is called. The two-step protocol leaks configurator internals into every caller, and nothing stops a caller from skipping a step or swapping the order. I am replacing it with a single OkHttpConfigurator.withDefaults(builder) entry point that applies both steps internally, and I am renaming the type to match what it configures.

The timeouts still go on the builder before the defaults are applied, so I am updating the comment to describe that ordering. The rename means the import and every other user of HttpClientConfigurator need updating. Those sites probably live in other modules and still need a look. A test should check that a client from this factory keeps the requested read and connect timeouts and also carries whatever the configurator adds.